In DoctorsObserver.invoke, the result of searching the doctor list for the doctor tied to the pending visit check sits in a variable named only `obj`. That name hides what the value means and makes the branch that opens the offline dialog harder to follow. Give it a descriptive name, with no change in behaviour.

On the success case, `invoke` takes the doctor list from the resource, or null. It walks the list and stops at the first `ModelDoctor` whose `user.userId` equals `activity.doctorCheckVisit.doctorId`, provided `doctorCheckVisit` is non-null. It then casts the result to `modelDoctor`. When that is null, it calls `openDoctorOfflineDialog`. All of this runs through a local called `obj`, which says nothing about its role. The variable is set to null up front, set to null again when the iterator runs out, and set to `next` on a match. I rename it to `matchingDoctor` and change every one of those uses together, so none is missed.

This is a rename only. I am not rewriting the loop as a stream or a helper, and I am not retyping the variable as `ModelDoctor`, because either would risk changing behaviour. The first-match rule, the null-list path and the `checkNotNull` call all stay exactly as they are. Nothing outside this method refers to the local. A test should still cover three cases: a match opens no offline dialog, an empty or null list opens it, and with duplicate ids the first match wins.